The response beans, starting with CashMoneyBean and its nested ListBean, carry public setters for every field. Nothing in the app appears to need them. They add noise and let callers change parsed server data. These beans should expose read-only getters only.

CashMoneyBean holds has_amount, yuji_amount and a list of ListBean entries with title, add_time and money. Each field has a getter and a matching setter. These look like response models filled from JSON. Gson-style parsing writes private fields directly, so the setters are probably not needed for deserialization. I still need to check which parser the project uses and whether it relies on bean setters.

I'll remove the setters and keep the getters and fields as they are. Other beans such as ListDetailBean, PingjiaBean, BannerModelBean, CounponBean and MessageListBean get the same treatment so the models stay consistent. Before deleting anything, I need to search the project for calls like setList or setMoney, for example in tests or code that builds these objects by hand. Any such call would stop compiling. A useful check is to parse a sample response into CashMoneyBean and confirm the getters still return the parsed values.